The compare footer misbehaves in two cases. When the selection state is null, the footer goes to the "enough cards" branch and crashes on the cast. And after the user hits the maximum and then deselects back to none or too few, the "max compare reached" message stays on screen. A null state should show the empty footer, and the max message should show only at MAX.

Right now `updateFooter` switches on `cardSelectionSate.selectionState`. It handles NONE and TOO_FEW and sends everything else to `enoughCardSelected`, casting with `as CardSelectionState`. A null state also reaches that else branch, so the cast throws. The fix is to add null to the NONE case. A null state really means nothing is selected, so it should get `noCardSelectedView`. I prefer this to a safe cast or a default value further down, because it keeps the else branch for real non-null states, and then the cast can't fail. I'll update the comment there to match.

The other issue is that `maxCompareReached` is probably made visible in the MAX path, but `noCardSelectedView` and `tooFewCardSelectedView` never hide it again. So going from MAX back down leaves it showing. Setting it to GONE in both helpers fixes that. GONE rather than INVISIBLE, because unlike the badge it doesn't need to hold its space. Tests should cover a null state rendering the empty footer without crashing, and MAX followed by TOO_FEW or NONE hiding `maxCompareReached`.